The pay view reads its price and commodity data through single-letter fields (a, b, c, e, g, i, x), and reads the user's membership state through bare fields. That makes it hard to tell which value is the commodity id, which is the price id, and which flag marks the selected or default price, and the comments have to describe those letters. The data and user-state classes are moving to readable, accessor-style names, so the pay view has to follow. Ordering, price selection, titles and statistics must behave exactly as they do now.

Right now `PayView` relies on the opaque field names throughout. `submitOrder` sends `selectedPrice.g` and `selectedPrice.e` to `OsPayRequest.submitOrder`. `selectPrice` matches items by `g`, flags the match through `c`, and logs `priceBean.i` as the price. `bindCommodity` takes its title from `commodity.b`, its list from `commodity.a` and its source from `commodity.c`, and picks a default from `x == 1` or an item already flagged `c`. The membership title checks read `UserManager.getInstance().isVip` and `isAdVip` as fields. The comments have to explain what `g` and `c` mean because the names don't.

I need this because the beans and `UserManager` are being given meaningful names and accessors. Another holder, for example, is moving from `XtVideoAdHelper.getInstance()` to `instance`, which looks like the same kind of shift toward property-style access. Once the beans expose `commodityId`, `priceId`, `selected`, `price`, `defaultSelect`, `title`, `priceList` and `fromSource`, and `UserManager` exposes `getVipEnabled()` and `isAdVip()`, this file stops compiling unless every use is renamed. Keeping old-name aliases on the beans just for this caller would keep the confusion, so I'll rename at the call sites instead.

The mapping has to be exact, and the most sensitive spot is the order of arguments to `submitOrder`. `g` was passed first and `e` second, and since `g` is also the key `selectPrice` matches on, `g` is the commodity id and `e` the price id. So the call becomes `commodityId, priceId` in that order. `c` on a price is the selection flag, but `c` on a commodity is the statistics source. They share a letter, so I have to map each by its owner: `selected` for the price and `fromSource` for the commodity.

There are some edge cases to confirm. `selectPrice` will compare `item.commodityId == priceBean.commodityId`. If the renamed field stays a primitive, that stays a value comparison. If the bean's new form boxes it, `==` could turn into a reference comparison, so I need to check the declared type. Likewise, `if (item.selected)` and `selectedPrice.selected = true` will assume a non-null boolean. `getVipEnabled()` and `isAdVip()` have to return the same values the old fields held. The two comments that talk about `g`, `c` and `x` should use the new names so they still describe the loop accurately. Beyond the renames, I'm leaving the control flow alone: the first-match `break`, the fallback to item 0, the null-list toast, and setting `fromSource` before `paidPopupShow`.

Other places probably need the same renames, and I still need to look for them: the price adapter's item binding, any other reader of the commodity or price beans, other uses of `isVip` and `isAdVip`, and every `XtVideoAdHelper.getInstance()` caller. The whole project has to build cleanly, because any missed field reference is a compile error rather than a silent bug.

A test should pin down behavior, not names. `submitOrder` should send the commodity id and price id in that order for the chosen price, and send nothing when no price is set. `bindCommodity` should select the first item that has `defaultSelect == 1` or is already selected, or else item 0. It should also set the title from the commodity outside VIP mode, and report the commodity's `fromSource` in the show statistic. `selectPrice` should leave exactly the matching commodity flagged as selected. In VIP mode, the renew versus buy title should follow `getVipEnabled()` for goods type "3" and `isAdVip()` for type "0".